On the Galaxy Watch 4 setup screen, the app crashes if a watch connects and the user taps Next at about the same moment. Both paths try to move on to the success prompt. The app should stay on the success prompt and not fail.

Right now the connection-state observer in FragConnectSetupGalaxyWatch4 calls navController.navigate(R.id.action_galaxy_watch4_to_connect_success_prompt) for CONNECTED, UNSUPPORTED, CONNECTED_NOT_ACTIVE and SUPPORTED. It does not check where the NavController currently is. When the watch connects, the observer navigates, and the fragment still handles events until it is torn down. A Next tap that is already queued then runs the observer logic again. At that point the current destination is fragConnectSuccessPrompt, and that destination probably has no such action, so navigate throws.

I'll guard the navigate call so it only runs when currentDestination?.id is still fragConnectSetupGalaxyWatch4. That is cheaper than detaching the observer or disabling the button, and it covers any second trigger, not just the tap. The null and NOT_CONNECTED/UNKNOWN branch stays as it is. A test should have the watch appear, step the main looper until the success prompt is current, then click Next and assert the destination is still fragConnectSuccessPrompt.